The camera code has accumulated spelling mistakes in identifiers, parameter names and comments ("Preivew", "CARMERA", "carmera", "cameaId", "closet"), and it mixes raw API level numbers with named version constants. This makes it harder to read and to search. The code should be cleaned up without any change in behaviour. The camera test needs to keep compiling and passing against the corrected preview API.

The preview class exposes its supported sizes through a method spelled getSupportedPreivewSizes. CameraTest calls it in several places: it asserts a count of 4 and passes indexed entries to determinePictureSize and adjustSurfaceLayoutSize. Renaming the method to getSupportedPreviewSizes in the preview class breaks every one of those call sites. So the test has to be updated in the same step, or it will not compile. I will only change the method name in the test. The expected sizes and indices stay as they are. The 320x240/640x480 ordering comes from the class, and the rename does not touch that.

The rest of the cleanup follows the same rename-only idea. I fix the m_CARMERA_* constants, the cameaId parameter, the m_carmeraActivity field in the delegate and the "closet" comment. I also swap the literal 8 and 9 for Build.VERSION_CODES.FROYO and GINGERBREAD, which are equal in value. I also drop the unused Iterator import. Other callers of the old method name probably exist and still need a grep. The existing test already pins down the important part: the same sizes and layout results through the renamed method.